The screen lambda class that picks its composable by case number is typed against interfaces and helpers whose names are unclear: a two-argument function type with a method called h, zero- and one-argument callback types, a unit value, a null-property thrower, an equality check and a blank-string test. Nobody reading or calling this code can tell what those are, and its signatures don't line up with the standard Kotlin function types that Kotlin callers expect. I want this class, and the code around it, to speak in the standard Kotlin types and helpers, with every screen behaving exactly as it does now.

Right now MapScreenLambda implements y7.e_2 and does its work in h(composerArg, changedArg). A switch on caseId picks a branch, and each branch casts the captured slots to y7.a_2 (a no-argument callback) or y7.c_2 (a one-argument callback) and returns l7.m_2.a as its result. Inside the branches a few helpers come up again and again. z7.l.f("state") is followed by throw null when a lateinit field of the activity is still null. z7.l.a compares the composer's remembered hash against the current one. h8.f_2.l0 decides whether a title or query string counts as blank. As far as I can tell from how they are used, each of these does the same job as a standard Kotlin type or helper: Function2, Function0, Function1, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt.isBlank.

The trouble is naming and interop, not behaviour. Code that wants to hold this lambda as an ordinary Kotlin Function2, or to hand it a Function0 callback, can't do so cleanly while the class is tied to these unclear types. So I'll make the class implement Function2, rename h to invoke, switch the three constructors to take Function0 and Function1, and change every cast inside the branches to match. The comment in case 6 that names h8.f_2.l0 needs to name isBlank instead. I'm keeping the raw Function2 rather than adding generic parameters, because the Object-typed invoke stays exactly as it is and every cast inside it keeps working. MediaLibraryLoader elsewhere is going to spell out Function2<Object, Object, Object>, and either form is fine. I'm also choosing not to add adapter classes that wrap the old interfaces. That would leave two parallel vocabularies in the code, when the point is to have only one.

This can't be done in one file alone. Whatever calls .h(...) on this class, or on SwitchLambda, has to call invoke from now on. Fields such as driveTracker.speedLimit, crashDetection, parkMode and rememberParking are read through .d() today, and they change to .invoke(). WallpaperScreenKt casts its draw blocks to Function1, and it also has a coercion helper that becomes RangesKt.coerceIn. There are remembered objects here that get cast to Function0 or Function1: ToggleOffAction, MainStateSupplier, LocationTrackerAction, StateResetAction, ActionTask, TabPrefsAction, StateSetter and ToggleStateAction. Each of them probably has to implement the standard interface as well, or the casts will fail at run time with ClassCastException, and I still need to check them one by one. Callees like d2_2.d, d2_2.c, n1_2.a, t0_2.b, TripScreensKt and AppScreens.B and E need their parameter types looked at too.

I'm counting on the replacements being exact equivalents, and I want to confirm that in a few places. The blank test decides whether the title's edit button in case 3 and the clear button in case 6 show up, so isBlank has to treat whitespace-only strings the same way l0 does. The null-state branches should still throw with the property names "state", "media", "speaker" and "tracker". The explicit throw null after the call stays, so the control flow is the same. areEqual has to stay null-tolerant, since the remembered slot may hold nothing.

None of the composer calls change. The W/q pairs, a0/q(true), g0 remember writes, the flag constants and o0.d_2.X arguments stay exactly as they are. The constructor slot-order quirks stay as well: the callback going into secondCapture, and case 15 passing thirdCapture before secondCapture. Only the types and names change.

For tests, I'd check that a MapScreenLambda can be assigned to and called as a Function2, and that every case returns Unit.INSTANCE. Case 0 and case 1 should still throw with the right property name when the activity's fields are unset. A blank title should skip the edit button and a non-blank one should show it. The remembered callbacks should be invocable through Function0 and Function1 without a cast failure.